This fragment still imports the Observer from the old android.arch lifecycle package. It also subscribes to "event_pk_status_change" through LiveEventBus's older get().with(...) chain. The project is moving to AndroidX and a newer LiveEventBus API. The fragment needs to build against both and keep reacting to PK status changes the same way.

Right now NbpkMatchDetailDataFragment imports android.arch.lifecycle.Observer. In the TYPE_MATCH_DETAIL branch it loads the scoreboard URL into wv_match_detail. It then subscribes with LiveEventBus.get().with("event_pk_status_change", PkStatusBean::class.java).observe(this, ...). On each event it calls javascript:onlineGameSignalSend() on the WebView. Once the project moves to AndroidX and the newer LiveEventBus, the android.arch import and the get().with chain probably no longer compile. The fix here is mechanical: import androidx.lifecycle.Observer and call LiveEventBus.get(key, PkStatusBean::class.java) directly.

I'm keeping the explicit anonymous Observer<PkStatusBean> with onChanged(bean: PkStatusBean?). I'm not switching it to a lambda like the Pk fragments use, so the behaviour stays identical. The observer is still bound to this fragment's lifecycle, and the null check on the view is kept. The same migration has to happen in the other PK and NBPK fragments, dialogs, managers and helpers. Untyped subscribers and posters of this key use get<Any>. A test should check that posting event_pk_status_change still triggers the JS call while the fragment is active.